In DetailsView, the local variable that holds the clickable website text is named `str`. The name says nothing about its role, so the site-link code is harder to read. Give it a name that shows it is the tappable link. Behaviour must not change.

When the web value is non-null, not blank and not the literal "null", the code builds a SpannableString from the trimmed value. It puts a LinkClickSpan over the full length and passes the result to siteText with BufferType.SPANNABLE. The same trimmed value also goes to siteDisabledText as plain text. The variable is called `str`, which tells me it is a string and nothing more. Nearby there is `web`, the raw value, and the plain text used for the disabled view, so a reader can't easily tell which one is the clickable version.

I'm renaming it to `link`, since it is the spanned, tappable form of the site. I'm leaving the span type, its bounds, the flags, the movement method and the setLinksClickable call exactly as they are. The existing comment about the span covering the whole text still fits. The variable is local to this block, so no other code needs changing. No new test is called for. Existing tests that check the site link text and tap handling should still pass unchanged.